Every activity and fragment on the shared base class keeps a private view-model field and also overrides a getter that just returns it. This duplication is noisy and easy to get wrong. Screens like the RFID cards list should declare their view model once, as the property the base class reads.

RfidCardsActivity builds its RfidCardsViewModel with viewModels(), so one instance survives configuration changes and the repository callback keeps using it. It then overrides getViewModel() only to hand that private field to the base class. The base contract is moving to BaseEloActivity, which expects an overridable viewModel property instead of the getter. So I import BaseEloActivity under the BaseActivity alias, which keeps the class header and generic arguments untouched. Then I turn the private delegate into the override and delete getViewModel(). An override val backed by the viewModels() delegate stays lazy, so nothing is created earlier than before.

Other screens need the same change. Where a screen keeps a differently named delegate, as the credit cards and charging history activities do, a get()-backed override is simpler than renaming. Their getViewModel() call sites become viewModel. Any remaining callers of getViewModel() on RfidCardsActivity still need a look. A test should confirm the base class and binding get the same instance that survives rotation.